The customer-service chat is unreliable in three ways. When the chat is reopened, earlier messages do not come back, so the conversation looks empty. A picture sent from the gallery reaches the server with an address that does not point at the stored file, so it never shows up as an image. A message that failed to send (for example after the login token expired) keeps its error mark after a successful resend. Reopening should list past messages, including pictures by their real file address, and a resent message should lose its mark.

CustomViewModel fetches the message history and re-serialises baseResponse.data to JSON, then parses it with a TypeToken as a List<ServiceMessageResponse>. The history endpoint is paged, though, and data is probably an object that holds a total and a records array rather than a bare array. That parse cannot succeed, so serviceMessageResponseList never receives the earlier messages, and reopening CustomServiceActvity shows nothing from before. I want to parse into ServiceMessagePaggingResponse instead, keep r.total in the view model's total, and post r.records. That makes the TypeToken import unnecessary, along with the comment about generic erasure that justified it.

The picture path has a similar gap. After the upload, the map step stores it.result in verifyObject, and the next step puts that value on the request. The upload result comes back in encoded form, so the service record gets an address the client cannot use. I plan to pass it through AesEncode.desEncrypt before storing it, so the request carries the plain file address. I decode it once, at the point where verifyObject is set, so the later step that builds the request does not need to change.

The resend flow also needs work. When a send fails, the row's isError flag is set. Pressing btn_error_left on that row should retry and clear the flag once the server accepts the message. From the symptom, that clearing does not happen today. The fix probably lives in the activity or adapter rather than the view model, and I still need to look at exactly where the flag is set and where it should be cleared. One edge case matters here: a failed send must not leave a record on the server, so after a resend there should be exactly one stored message and not two.

For the tests, I am factoring the repeated Robolectric buildActivity call into an open() helper. typedMessageIsShownAndReachesTheServer gains two checks: mViewModel.message gets a value, and the last adapter item is not marked as an error. A new picture test clicks ivPicture, takes the started pick intent, and registers a small input stream for a content URI with the shadow content resolver. It returns that URI as a RESULT_OK result and waits for message. It then opens a fresh activity and asserts that some item's pics starts with server.filesUrl. That one check covers both the paged history parse and the decoded address.

The failure test drops the tokens for user "1" on the server and sends a message, then waits for the last item to become isError. Next it restores the token with useToken and clicks btn_error_left on the last row's view holder. It then waits for the flag to clear and checks that the "service" collection holds exactly one record. emptyMessageIsNotSent stays as it is apart from using open().